The adapter's helper that turns text into a double is named for amounts. The note editor also uses it for prices, so the name misleads readers. It should be renamed to describe what it does, for any number, with unchanged behaviour.

In the note-editing dialog of NoteListFragment, I read both the amount field and the price field through the adapter's parseAmount, then write the results into the selected NoteItem. The method is generic. Its doc comment says text that does not parse, like "abc", gives 0 instead of an exception, and "2.5" gives 2.5. Calling it for price under an amount-specific name is confusing. It also invites someone to write a separate price parser.

I'm renaming it to parseNumber in NoteAdapter rather than adding a second method for prices. One general helper is clearer than two identical ones. The body stays as it is, including the Double.parseDouble call. Both call sites in this fragment switch to the new name. The MainScreenTest case needs renaming too, and it should still pin down that "2.5" gives 2.5 while "2,5" and the empty string give 0. I still need to search for any other callers of the old name.